The pay tests carry their own copies of small helpers: casting dialog views to TextView to read their text, and a private method for reading a pay page's body. Other order tests are moving to shared helpers, so these copies now drift from them. The Zx pay test also ends by opening the order detail screen to confirm the paid amount. That screen belongs to the orders tests, which now cover it in depth. The pay test should check only the pay flow, and confirm the payment through what the stub server recorded.

Right now the Zx pay test reads the discount dialog's title and price by casting `findViewById` results to `TextView`. It reads the pay page body through a private `read(HttpURLConnection)` that opens the input stream in a try-with-resources and reads it with a `Scanner`. After the success screen it opens `OrderDetailActivity` with the `soCode` and status "3". Then it waits until the screen's texts include "实付款 ￥116.00" and "－￥5.00". Two things are wrong with that. The pay test duplicates reading code that the other order tests are moving into `Shop`. The detail check also depends on a screen the pay test is not about.

For the dialog I want to use the shared `Shop.text` and stop casting by hand. `Shop.text` is used elsewhere with an activity. A `Dialog` is not an activity, so I pass `discounts.getWindow().getDecorView()`, and `Shop.text` needs a form that takes a view. That overload still needs a look in `Shop`, and I add it if it is missing. Once the casts go, the `TextView` import goes with them.

The private `read` is used only once. I fold it into that one call: a `Scanner` over `getInputStream()` with UTF-8 and the `\A` delimiter, then `.next()`. That is the same reading `read` did, so the "应付 ￥116.00</p><p>未支付" check sees the same text. The inline form does not close the stream the way the try-with-resources did. In a test that runs against a local stub this is a minor cost. Still, I should keep the read short-lived and watch for leaked connections if the stub server starts to complain. The `InputStream` import also goes.

The biggest change is the ending. The order detail screen now has its own tests in the orders test, which opens detail with `soCode`, status and `global`. Those tests check payment and discount lines like "实付款 ￥792.00". Keeping a second, thinner detail check here duplicates coverage. It also makes the pay test fail whenever the detail layout changes. What the pay test really needs to prove is that the server recorded 116.00 as paid. So I ask the stub desk directly for the order's `payAmount`, through an `OrderDesk.field(server, soCode, name)` accessor. Like `OrderDesk.status`, it reads the stub's state. This drops the `OrderDetailActivity` import and the await on the detail screen, which also makes the test faster and less timing-sensitive.

The test should still pin down the whole flow. The recommended Zx option opens its discount dialog with "中信银行卡支付立减" and "－￥5.00". The pay page answers unpaid, and status stays "2", until the paid call. The success screen shows "支付方式：中信银行全付通" and "支付金额：116.00". The desk reports `payAmount` as "116.00". The discount is no longer checked on a detail screen. It is still covered by the dialog assertion, and the 116.00 amount shows that it was applied. Other tests that keep their own `text` or `rows` helpers should move to the shared `Shop` versions in the same way.